PopupWaitingBinding, the binding class for the popup_waiting layout, implements an interface named md9 and finds its child views with a helper from nd9. Both come from an unclear "unnamed" package, and the helper has an unreadably long name. Other binding classes in the app have the same problem. The class should depend on the standard AndroidX view-binding contract and its usual child-view lookup, so it reads like ordinary binding code and fits the library the rest of the app expects. The lookup order and missing-view behaviour of bind must not change.

Right now PopupWaitingBinding declares that it implements md9 from the unnamed package. Its bind method treats the root view as a RelativeLayout, which serves as both rootView and contentLayout. It then finds messageText and hintText by id through a static method on nd9 whose name is very long and unclear. If either lookup returns null, control breaks out of the missingId block, and the id variable is left holding whichever id failed. The class's real behaviour is plain view binding. The obstacle is that the type it implements and the lookup helper have names nobody can read or search for.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). I am not adding a local wrapper around the old helper or renaming it inside the project. The AndroidX types are the contract these classes already follow. Using them directly also lets the same edit apply unchanged to StateEmptyBinding, StateErrorBinding, PopupCreateQuicknoteBinding, PopupTestTipBinding and the other bindings.

The casts, the lookup order, the null checks and the break to missingId all stay as they are. So a missing view is still reported under the same id, and a view of the wrong type still fails at its cast. I need to confirm that the project already depends on the androidx viewbinding artifact. I also need to check whether anything outside these classes still refers to md9 or nd9 as a type before those references become dead.

A test should inflate popup_waiting and check that bind returns a binding whose rootView and contentLayout are the same object. It should also check that a root missing R.id.hintText still fails, and that the failure names that id.